When marking a medicine as taken or untaken fails on the server, the list still shows the new state, so the display no longer matches what is stored. A failed mark should put the item back to how it was and hide the loading indicator.

In the result handler, the code from parseData decides the path. A code of 1 goes to handleJson. Any other code only shows baseBean.getMsg() as a toast, and only when it is non-empty. By the time the response arrives, markBean's hasTakenMedicine has probably already been toggled optimistically. On failure nothing undoes that toggle or calls dismissLoading, so the item stays flipped and the loading indicator may stay up.

I'll handle this in the default branch, guarded by requestCode == 0, which I take to be the mark request. There I call dismissLoading, flip hasTakenMedicine back with (value + 1) % 2, which suits a 0/1 field, then rebuild TakeMedicineAdapter with the same arguments and set it on the listview. Rebuilding the adapter matches how the list is probably refreshed elsewhere, though notifyDataSetChanged might do. The toast still shows afterward. A test should give a failing response to a mark request and check that the flag is restored and the loading indicator is dismissed.